The onboarding positions list view model no longer builds against its base list view model. It still uses property names and overrides that the base no longer offers. The onboarding screen should again load and emit the demo portfolio positions, keep the shared list state and flags in step with the emitted list, and compile with the rest of the app.

Right now the view model overrides `enabled` and `betsLiveData` as properties. It also writes to `cache`, `collectedKeys`, `betList` and `hasBets`. The base class, probably `BetListViewModel`, exposes a different surface: `getBetsLiveData()` as an open function, `groupedBetsUnsafe`, `mutableFlags`, and, as far as I can tell, `getEnabled()`, `getHasBets()` and a `bets` list. So these overrides and references no longer line up. I am moving every use to the base's names and overriding the functions directly, rather than adding forwarding properties. Forwarding properties would keep two names for the same state.

This depends on two base changes that still need to be in place. First, `getBetsLiveData()` has to return a non-null `LiveData<List<InstrumentItem>>`, so that returning `betData` is a valid override. Second, `groupedBetsUnsafe` has to be a `MutableMap`, so that `clear()` is allowed on it. The behaviour should stay the same. The `EUR/USD` flag is set, the view model is disabled once the demo list arrives, and the grouped map is cleared before the list is replaced. `hasBets` is false when the demo list is empty.

A test should observe the live data and check several things: the emitted list equals the demo positions, `bets` holds the same items, `hasBets` matches the list being non-empty, enabled ends up false, and the `EUR/USD` flag is true.